In UIView's JSON child-building branches, several different widget types share throwaway local names. The UIList and UILoader branches both use `l`, and the UIParticleSystem branch reuses `holder`, the same name the UIPlaceHolder branch uses. This makes the chain hard to read and easy to mix up. Each branch should use a clear name for the widget it creates, with behaviour unchanged.

In UIView, the long if/else chain on childType creates a widget, calls initWithJson(childJson), and attaches it with attachChild. Each local lives only inside its own branch, so the names compile and work. They still read badly. `l` is used for both a UIList and a UILoader. `holder` is used for a UIPlaceHolder and again, one branch later, for a UIParticleSystem. Someone scanning or copy-pasting between branches can easily take a particle system for a placeholder.

I'm renaming only those locals, to `list`, `loader` and `particleSystem`, so each name matches its type the way `progress`, `holder` and `clip` already do. I'm not merging the branches into a shared helper or a type map. That would be a larger change to how children are built, and it isn't needed here. The branch order, the type strings checked and the calls made stay the same. Since the names are local to their blocks, nothing else in the file has to change. No new test is needed beyond making sure existing JSON layouts with these child types still build.